The app lock's "Lock after screen off" setting has no effect today. Once a locked app has been opened with the pattern, tapping it again from the workspace or the drawer asks for the pattern every time, exactly as with the default "Lock after leaving the app". The setting should let an app that was unlocked open without asking until the screen turns off, and ask again after that. Separately, an app opened through the unlock screen never shows up in the drawer's recent and most-used rows. That makes locked apps feel second-class next to apps started directly from the launcher.

Right now UnlockPatternActivity.isLocked only asks two things: whether an app-lock pattern exists in pref_app_lock_unlock_pattern, and whether the app's flattened component sits between semicolons in pref_app_lock_selected_apps. It never reads pref_app_lock_time, so the "turns off" choice cannot change anything. When the pattern is drawn correctly, the activity only starts EXTRA_LAUNCH_INTENT. It forgets which app was unlocked and never reports the launch to AppRecordManager, which is the reason such apps never reach the recent rows.

I plan to keep a static set of component strings unlocked since the last screen-off, and add to it in the success path using EXTRA_LOCKED_APP. isLocked then also returns false when the app is in that set and pref_app_lock_time equals "pref_app_lock_time_turns_off". The default remains "pref_app_lock_time_exit_app", so the current behaviour holds unless the user picks the other option. A static set is simpler than persisting to prefs, and losing it when the process dies simply asks again, which errs toward locking. ACTION_SCREEN_OFF is only delivered to receivers registered at runtime, so a manifest receiver can't do this. I'll add a small ScreenOffReceiver that clears the set, and have Launcher register it in onCreate next to the wallpaper receiver and unregister it in onDestroy. On the same success path, after startActivity, I'll call AppRecordManager.onAppLaunched(lockedApp) so the app is recorded as it would be from any other launch.

Some edge cases. When the setting is switched from "turns off" back to "exit app", entries still in the set must be ignored, and the preference check inside isLocked takes care of that. The hidden-apps guard passes no locked app, so it must neither add to the set nor record a launch. The null check on lockedApp covers both.

For tests, I'll extend the existing unlock test to check that the recent-apps list begins with com.example.maps after unlocking, and update the drawer comment to say that the default setting asks on every tap. A new test selects Maps with the "turns off" setting, unlocks it once, and checks that a second tap starts Maps directly. It then sends ACTION_SCREEN_OFF, idles the looper, and confirms that the next tap opens UnlockPatternActivity again.